The stream that builds the coin-info header plus the optional trends divider subscribes to the header source more than once, so header work or side effects repeat, and a hot header can lose items. Each subscriber should get one header subscription.

Right now the header is filtered with ofType, made shared with share(), and then read twice: once by isEmpty and again by either emitting upstream or concatWith the optional divider. isEmpty finishes and disposes as soon as the first item arrives or the header completes. That drops the share() refcount to zero and disconnects, so the second subscription hits the header source again. A cold header runs twice, and a hot one can skip items that were emitted in between.

I'll replace share() with cache(), so the items from the first subscription are replayed to the second and the header runs only once. A bare cache() built when the method is called would keep one buffer for every later subscriber of the returned observable, so I'll wrap the chain in Observable.defer to get a fresh cache per subscription. The cache holds the header items in memory, which should be fine for a small header. A test should check three things: each subscription to the result subscribes the header exactly once; a non-empty header emits its items followed by the divider; and an empty header yields an empty stream without the divider.